The panorama DAO declares its reactive query results with unclear short type names (m.d.l_2, k0, m.d.s_2) instead of the RxJava types they stand for. That makes the interface hard to read, and callers and repositories inherit the same opaque names. Each query should declare the RxJava type it actually returns: Flowable for streams, Single for one-shot results, Maybe for lookups that may find nothing. The visible-only carousel query also needs a name that tells it apart from getCarouselPanoramasStream, which returns every panorama in the tour. Query behaviour must stay the same.

Today PanoramaDao imports k0 from m.d. Other methods refer to m.d.l_2 and m.d.s_2 by their fully qualified names. From how they are used, l_2 is the observable stream type on the "Stream" queries, k0 is the one-shot type on the "Single" queries, and s_2 is the maybe-empty type on findPreviousPanorama and findNextPanorama. The names are unclear, and nothing in the interface says which reactive contract a caller gets. The neighbouring DAO and repository code uses the same names, so the confusion spreads through the data layer.

I plan to use the matching RxJava 2 types. Every l_2 becomes io.reactivex.Flowable and k0 becomes Single, imported so the short name reads cleanly. The two neighbour lookups become io.reactivex.Maybe. I am keeping the fully qualified Flowable and Maybe on the signatures to stay close to the current form. It is noisier than importing them, but importing is something I can tidy up later. Room's annotation processor works from these declared return types, so the generated implementations should follow without any change to the SQL. Every @Query string stays exactly as it is.

The type choice matters at the edges. findPreviousPanorama and findNextPanorama use a strict comparison, and their doc comments say they can produce no row, for the first or last position and for an unknown id. That is why Maybe fits and Single does not. With Room, Single probably errors on an empty result instead of completing. getPanoramaSingle keeps Single, as k0 implied, so a missing id probably still surfaces as an error for its callers. getPanoramaStream keeps a Flowable of a single Panorama. I should check how callers handle an id with no row, since Room probably emits nothing in that case rather than null.

Separately, getCarouselPanoramas returns only panoramas with panorama_visible_in_carousel = 1. Its doc comment points out this difference from getCarouselPanoramasStream, which orders every tour panorama. Having two names that differ only by "Stream" invites the wrong choice. I am renaming it getCarouselVisiblePanoramas so the filter is in the name. The javadoc above it still fits unchanged.

Other code has to move with this. ItemRepository wraps these DAO methods, and its return types and scheduler imports need to switch to Flowable, Single and Maybe. NadirDao and NadirRepository use the same opaque types and move in step. Any callers of getCarouselPanoramas need the new name, and I still have to find them all. Several javadoc comments in this DAO still say results come "through k0" or mention s_2. Those should probably be reworded so they don't point at names that no longer appear in the signatures. In the repositories, the observeOn side of some chains still calls short methods such as AndroidSchedulers.a(), and the Single chains call .b(Schedulers.b()) on the subscribeOn side. Those calls need a look to confirm they resolve once the types are real RxJava classes.

For tests, the first check is that Room's processor accepts every return type and the project compiles. Beyond that, I want an in-memory database test for each contract. getPanoramaSingle should emit the stored panorama. findPreviousPanorama on the lowest carousel position, and findNextPanorama on the highest, should each complete empty. getCarouselVisiblePanoramas should leave out a hidden panorama that getCarouselPanoramasStream still returns, and both should stay ordered by panorama_position_in_carousel.